The hand-written protobuf message classes in socket.plugin, such as EnablePluginResponse, import their runtime from local `value` and `internals` packages rather than the Wire runtime under com.squareup.wire. They do not fully satisfy Wire's Message and ProtoAdapter contracts either. They should build against Wire directly so they can be encoded, decoded and redacted like any generated Wire message.

Today EnablePluginResponse extends Message<EnablePluginResponse, Nothing> and gets FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a `value` package, and sanitize from `internals`. I am moving those imports to com.squareup.wire and com.squareup.wire.internal. Wire's Message has an abstract newBuilder and ProtoAdapter has an abstract redact, so I have to supply both. There is no builder type (the builder parameter is Nothing), so newBuilder throws an AssertionError with the message "Builders are not available". I choose that over inventing a builder to match how the sibling files in this package handle it. For redact, both fields are plain strings with no redacted option, so I copy pluginId and enabledBy through unchanged and clear unknownFields to ByteString.EMPTY.

The same work applies to the other socket.plugin and media2 classes. For a repeated message field, as in EnablePluginsResponse, I use redactElements with the element adapter. The media2 classes also need Message given its type parameters.

A test should check that redact keeps both strings, including empty ones, drops unknown fields, and that newBuilder throws.